The trade confirmation dialog is used by several click listeners through inconsistent accessor names, and at least one panel uses entirely different ones. The accessors should be uniform across every caller, so that the dialog can be maintained in one place and each listener reads the same way.

In PromptConfirmClickListener2, onClick does three things. It dismisses the dialog it gets from tradeDialog.getDialog(), then submits a sell or buy order depending on owner.isBuyMode. If getCheckBox() is checked, it writes QUICKPROMPT=false and tishi_style_quickprompt=1 through getEditor() and commits. The sibling listeners follow the same pattern, but one of them reaches the same things through promptDialog(), promptCheckBox() and promptEditor(). I'm settling on one set of names, getPopup(), getPromptCheckBox() and getPrefsEditor(), so the dialog widget exposes a single API. That is cleaner than keeping aliases.

In this file only the calls are renamed. The order-mode branch and the preference keys stay as they are. The dialog class itself probably needs the matching renames, and I still need to search the project for any remaining callers of the old names, because otherwise the build breaks. A test should confirm that clicking confirm dismisses the popup, submits the correct order for each mode, and persists the two preference values only when the box is checked.